The class-file reader no longer fits with the constant pool model or with its own subclass. The pool's UTF-8 entries and string references now name their accessor and field differently, so the reader's lookups and the tree builder's name lookups fail to compile. The tree builder's callbacks also have names the reader does not declare. Separately, the method "Exceptions" events send the member's access flags where listeners expect the method's index, so thrown-exception names can land on the wrong method. The reader and builder should build against the current pool model, and exceptions should attach to the method that declares them.

Every place in this reader that turns a pool index into a string does the same thing. It casts the entry to ConstantPool.Utf8Constant and reads it through text(). That covers attribute names, field and method names and descriptors, the constant string of a field, the class names in the Exceptions and InnerClasses attributes, the SourceFile name, and thisClassName in visitFieldStart. The tree builder does the same lookup for superclass and interface names, but it reads through value(). So two call sites use two accessor names on one type. The pool entry now exposes getText(), and the string reference keeps its target index in textIndex, not utf8Index. Neither spelling the code uses now will compile.

I will change every lookup to getText() and read textIndex in the StringRef branch of the ConstantValue handling. That branch keeps its existing catch of WriteEndSignal, which leaves svalue null before onFieldString fires. The casts stay as they are. A name index that points at anything other than a UTF-8 entry still throws ClassCastException, as the comments describe. I am not adding a checked lookup helper, although the many repeated casts invite one. This is a naming alignment, and wrapping the lookups would change how malformed pools fail, which is not the goal.

The second problem is semantic. readFieldBody receives two leading ints, access and attrCount, and passes them to onMethod in that order. The field path calls onFieldDouble and the other constant callbacks the same way. The tree builder's implementations of those callbacks name their first two parameters i and accessFlags. So, despite its name, access carries the member's index, and attrCount carries the flags. The Exceptions handling calls onExceptionCount and onExceptionName with attrCount first. A listener that keys the exception list by method index therefore gets the flags value, and it probably writes into the wrong slot or past the end of its array. I will pass access there, as onMethod already does. The parameter names themselves are confusing. I am leaving them alone for now, because renaming them would spread this change further than needed.

The edge cases stay as they are. Zero entries in the exception table are skipped. No exception events fire when every index is zero, because of the count > 0 guard. The counter restarts at zero before the names are sent, so the name indices are dense even when zero entries appear between them. InnerClasses still maps empty names to null, and ConstantValue and SourceFile still reject any length other than 2.

Other code has to move with this. The tree builder's callbacks are renamed to the abstract names the reader declares, for example onInnerClassesStart and visitMethodStart, and its lookups switch to getText(). Its visitMethodStart throws StopSignal, so the base visitor's declaration of visitMethodStart has to allow that exception too. Any other subclass of the reader, or other code that reads text(), value() or utf8Index, still needs a look.

A test should parse a small class file with at least two methods, where only the second declares thrown exceptions, including a zero entry in its table. It should assert that the exception names are attached to that second method and not to the first or to an index taken from its flags. The same fixture can pin a String constant field's value, the superclass and interface names, and the SourceFile name. Together those cover the renamed accessor on every path except InnerClasses.